The compiled selection for the createUserJournalingNote mutation builds its non-null field type through a helper pulled from an unrelated recaptcha internal package. It should declare the non-null UserJournalingNoteDto type directly with Apollo's own API, so the selections stop depending on that unrelated library.

Today createNoteField passes `a_2.c(UserJournalingNoteDtoType.type, "createUserJournalingNote", "name", "type")` as the field type. What that helper does inside is unclear from its name and the string arguments. Apollo already provides `notNull()` in `com.apollographql.apollo3.api`, which wraps a compiled type as non-null. In the other selection files, the sibling helper `a_2.b` is being replaced by `.notNull()`. So I will treat `a_2.c` here as producing a non-null object type and use `UserJournalingNoteDtoType.type.notNull()`. I still need to check that it does not produce a list wrapper, because the list case in another file becomes an explicit CompiledNotNullType/CompiledListType nesting.

This file uses nothing else from `a_2`, so the recaptcha import can go entirely. Other files still call `a_2.u` for fragments, so they keep that import. A test should build the mutation's selection and assert that the field's type is a CompiledNotNullType whose ofType is UserJournalingNoteDtoType.type. It should also check that the field name "createUserJournalingNote" and the "input" argument are unchanged.